The matching screen is out of step with the rest of the app and its libraries. Its banner field points at an ad loader type instead of the Google Mobile Ads banner view, and the action bar calls do not match the AppCompat API. It also inflates the main screen's layout rather than its own. I want this activity to build against the real ad SDK and AppCompat, to show the matching layout with a working up/home button, and to match the other matching and porutham screens.

Right now MatchingActivity imports AdLoader from an `adunits` package and types `bannerAd` with it. The sibling screens are moving to the real `com.google.android.gms.ads.AdView`, and BannerFallback is already imported here. In onCreate the activity inflates `R.layout.activity_main`, so it probably shows the wrong screen, or fails when it looks up `R.id.matchButton` and `R.id.Day_view`. It also calls `setShowHomeEnabled` and `setHomeAsUpEnabled` on the support action bar. AppCompat's ActionBar names these `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, so those calls are the cause, not a style issue.

I'll change the field type to AdView and drop the AdLoader import. I won't add a wrapper, because BridePoruthamView and BrideMatchingActivity use the SDK type directly. I'll use the real action bar method names, as those screens do. I'll point setContentView at the matching layout. I still need to check that this layout exists and holds `toolbar`, `Day_view`, `matchButton` and the banner views that the rest of onCreate expects. For `matchButton` I'll add a non-null assertion, because the click listener (`DispatchClickListener(this, 16)`) is attached right away. If the id is missing, it should fail right there, not later. The `P_2(this, 6)` helper is unclear to me and I'll leave it alone.

Other files in the package need the same work: SDK imports for AdView, AdRequest and InterstitialAd, BannerFallback in place of old banner helpers, and explicit `!!` on view lookups. A test should launch MatchingActivity and pin down four things: it inflates without a crash, the toolbar shows the up affordance, tapping the match button reaches the dispatch listener, and the banner path still falls back to BannerFallback.